When a required response key is absent, the adapters report it through an unclearly named helper, `t1_2.b`, which some of them reach as `ve.t1_2.b`. The missing-field failure should go through Apollo's standard reporting instead, so these errors look the same as elsewhere in the client.

Right now BrowseTicketHistoryAdapter reads the "browseTicketHistory" key. If the key never shows up, it falls back to `t1_2.b(reader, "browseTicketHistory")` via the elvis operator. Many sibling adapters follow the same pattern, including VelraTiaAroundAdapter, ItemsListAdapter, ProcCodeMsgSectionDetailAdapter and CdListAdapter. Two of them, VelraTiaAroundAdapter and ProcCodeMsgSectionDetailAdapter, reference the helper as `ve.t1_2.b` without importing it. The name tells a reader nothing. Apollo already provides `missingField(reader, name)` in `com.apollographql.apollo3.api`, which probably does the same job.

I am switching every call site to `missingField` and replacing the `app.ui7.t1_2` import with it. I am not renaming the wrapper, because that would keep a private indirection around for no benefit. The elvis usage needs `missingField` to return `Nothing`; that looks likely, but I still need to confirm it. Other cases stay as they are: an explicit null still fails the String cast, and an empty list or nullable entries are still accepted. Any adapters not covered so far need a search for leftover `t1_2` references. A test should feed JSON without the required key and check that the thrown exception names that key.